The app's remote configuration has no way to tell the client which phone-verification route to use. Operators want a server-side switch so that phone checks can go through the one-click carrier flow instead of SMS, without shipping a new build. Absent settings must keep the current behaviour.

The settings object inside Config already carries fields like copywriting and font_size_flag, each with a plain getter and setter, and it is probably filled from the server's JSON by a reflection-based mapper that keys on field names. Nothing there describes how phone verification should run, so the client has no input to choose between plain SMS and the carrier one-click route. I'm adding a nested "system" group rather than another flat field because the server probably sends it as its own object, and it gives future switches a home. Inside it, sms_mode is an int, where 1 means route through the one-click flow.

I initialise system eagerly to a new SystemSetting. That way, if the payload omits the group, getSystem() never returns null and sms_mode defaults to 0, which keeps today's path. If the server sends an explicit null, the setter could still store null, so callers still need a look. The JSON key names must match the field names exactly. The verification code elsewhere has to read getSystem().getSms_mode() and branch on it. A test should parse a payload with and without the system block and check that sms_mode comes out as 1 and 0 respectively.